Many TV tests open a page from the main menu the same way. Each one casts the current page to the main page fragment, moves the menu's focus to one or more items, and idles a second after each move. That three-line ritual is copied into LiveTest, the live player, account, sign-up, show, analytics and content tests. Opening a menu page should be a single shared step, so the tests read simply and stay consistent.

Right now each test in LiveTest does three things by hand. It calls Launch.page on the running activity and casts the result to MainPageFragment. It calls navigationView.focusItem with the string for navigation_section. Then it calls Launch.idle(1000). Only after that does it read mainFragment as LiveFragmentTv. Other tests repeat the same steps, sometimes in a loop over several items, such as catch-up then home, because the sign-in wall of the first start covers home. I want one helper on Launch that takes the activity and a vararg of menu item string ids. For each id in turn it focuses that item and idles, and then it returns the MainPageFragment. A vararg handles both the single-item case and the catch-up-then-home case, and TvContentTest can spread its computed list with toIntArray. Returning the main page lets callers read mainFragment straight away. The cast and the MainPageFragment import move into Launch, so LiveTest and several other tests can drop that import.

Behaviour must stay exactly the same: the same focusItem calls, the same order, and the same 1000 ms idle after each. The existing assertions on the live page, such as "Canal Un", "Le bulletin" and the events row, should still pass unchanged and show that nothing has moved.